In the dot grid class, some local names hide what the code means. In drawFrame, the dot width and height are copied into locals called x and y, which look like coordinates. In countBusyDotsOfRow, the counter is called countEmpty even though it counts occupied dots. These names invite misreading and future bugs. Please clean them up so the names match the meaning. Drawing and counting behaviour must stay exactly the same.

Right now drawFrame calls getDotWidth() and getDotHeight() and stores the results in locals named x and y. It then multiplies the column index by x to get xo, multiplies the top row by y to get yo, and adds y to yo for each row. Anyone reading it could take x and y for positions. The class already has dotWidth and dotHeight fields. I will use those directly and drop the two locals. This is only safe if the getters simply return those fields with no extra logic, so I still need to check that. In countBusyDotsOfRow the counter is incremented when a dot is non-null and isOccupied(), so countEmpty is the opposite of what it holds. I will rename it countBusy, which matches the method name.

I am not inventing new helpers here. Renaming in place keeps the change small and the behaviour identical. The Brick drawFrame has the same problem, with an unclear local o, and I am giving it a clearer name in the same pass. The useful test is a regression check: the same dot offsets are drawn, and the busy count for a partly filled row is unchanged.